The question-list fragments keep their loaded questions in a field called CourseList. The name breaks the lowerCamelCase convention used for fields, and it is also wrong: the list holds Questions, not courses. The network callback's parameter has a similar problem. It is named stringBaseBean, but it is a BaseBean<StatisticsBean>. Anyone reading the paging and refresh logic is misled about what the data is. I want the field and the callback parameter renamed to say what they hold, consistently across the sibling fragments and the homework list screen. The app's behaviour must stay exactly as it is.

Today this fragment keeps a List<Questions> in a field named CourseList. The onNext callback in getData names its argument stringBaseBean, even though its type is BaseBean<StatisticsBean>. Neither name matches what it refers to. The field's capitalised first letter also makes it read like a type. The naming is confusing because this class depends on the difference between mutating the list and replacing it. Page 1 reassigns the field to the returned list and calls init(), which builds a new AnalysisListAdapter over that list. Later pages call addAll on the list the wrapper already holds. Refresh clears the current list in place.

The fix is a pure rename. The field becomes questionList and the callback parameter becomes response. I am deliberately not changing the logic. It has its oddities: a new adapter and scroll listener are created on every first-page load, refresh calls notifyDataSetChanged right after getData, and page is only advanced on code "1". But rewriting that behaviour belongs in a separate change, and mixing it in would make this one hard to review. I also considered a name like questionsList or courseQuestions. I chose questionList because it mirrors the element type, and the sibling fragments can share the same name.

Every reference to the field has to move together:
- the declaration;
- the addAll and the reassignment in onNext;
- the adapter construction in init();
- the clear() in onRefresh;
- the size() > 0 check in the load-more listener;
- the two get(position) calls in onItemClick, for getId and getType.

Inside onNext, every use of the parameter changes as well: the code checks, getData().getQuestions(), the isEmpty check that picks between LOADING_END and LOADING_COMPLETE, the assignment to statisticsBean, and getMessage for the toast. The comments there talk about "the list" generically, so they can stay as they are.

The same cleanup should land in ExercisesFragment and AnswerFragment, which share the field and the paging pattern. HomeworkListActivity gets the same treatment: its field is renamed to workList because it holds WorkList items, its AnalysisBean parameter becomes response, and its Javadoc mentioning the field name is updated. Other files probably carry similar names too. A project-wide search for CourseList and courseList is still needed to confirm that nothing else, such as a reflective lookup or a binding, refers to the old field name. Since these are private fields, I expect the compiler to catch every miss.

The main edge case is a partial rename that still compiles because another field happens to have a similar name. The list is simple enough that I don't expect one, but I'll check. The aliasing semantics have to stay identical. After the page-1 reassignment, questionList must be the same instance the new adapter holds. Otherwise later addAll calls would append to a list the adapter never sees.

There is no new behaviour to test. A regression check should confirm the following:
- loading page 1 fills the list;
- scrolling to the end appends page 2 and sets LOADING_END on an empty page;
- pull-to-refresh empties and then repopulates the list;
- tapping an item passes the same ID, the 1-based WORK_ID and the type to AnalysisActivity as before;
- a non-"1" code shows the toast and reveals iv_gone.